The VOIP port 8437 is hard-coded as a bare number in several places: the direct-connection fallback in the proxy VOIP class, and the base class's connect and listen paths. The goal is one shared definition of the port, so the connecting and listening sides cannot drift apart. The `connectToUser` parameter should also be named for what it carries, the host address.

Today `IPVOIP.connectToUser` passes its second argument, `extData`, straight to `doConnectToServer` as the host, with port 8437. `listenForConnection` listens on 8437 and logs that number. `GluProxyVOIP.fallBackToDirectConnection` also calls `doConnectToServer(m_ipVOIPPeer, 8437)`, and its javadoc says "port 8437". Nothing ties these literals together except a comment. If someone changes the port in one place and misses another, the proxy fallback would dial a port nobody listens on.

I'll use a `PORT_VOIP` constant on `GluMPProtocol` and replace every literal with it, including the log message and the javadoc. I'm putting it in the protocol class rather than as a private field in `IPVOIP` so other protocol code can refer to the same value. I'm also renaming the `connectToUser` parameter to `host` in both the base class and the override, which still passes it through unchanged to `super`. Behaviour should stay identical as long as the constant's value is 8437. A test should check that the fallback connect and the listener use the same port.